The media player queue logs its Google Analytics events with category names typed as string literals, "Song Plays" and "Song Errors", at every call site. The ad controller and the ringtone screens do the same thing with their own categories. Because the text is copied around, a typo or a later rename can quietly split one category into two in the reports, and nobody can see the full list of categories in one place. Every analytics category used by the player queue should come from a single shared definition owned by the analytics manager. The strings reported to Google Analytics must stay exactly as they are.

Today the queue calls its private sendGoogleEvent helper from about a dozen places. Each call passes its category as a literal. The playback lifecycle events use "Song Plays": skip (reported before the asynchronous skip so the position belongs to the skipped song), start, finished and fetched. The failure paths use "Song Errors": media player errors, each Volley error type on the "nextsongready" endpoint, the MXRVolleyError path keyed by song id, the fatal unknown-type case and the MalformedURLException from startPlaying. The action and label strings differ at every site, but the category is one of only two values, written out by hand each time.

The problem is duplication, not behaviour. Nothing currently ties these literals together. If someone writes "Song Error" or "Songs Plays" at a new call site, the compiler accepts it and the event silently lands in a separate bucket on the dashboard. The same pattern shows up elsewhere in the app. MXRAdController logs "AdMarvel Request" and "AdMarvel Server Errors", and the ringtone fragments and player log "Ringtone Downloads". Those already go through MXRGoogleAnalyticsMgr.getInstance().logEvent, so the manager is the obvious owner for the category names.

I'll put public static constants on MXRGoogleAnalyticsMgr: one for song analytics, one for song errors, and the ad and ringtone ones that the other files switch to. Then I'll replace each category literal in the queue with the matching constant. That requires importing MXRGoogleAnalyticsMgr into the queue, since it has only been importing the raw GoogleAnalytics, MapBuilder and Tracker classes. I could instead declare private constants inside the queue. That would remove the duplication within this file but leave each file with its own copy of the names, which misses the point. I could also route sendGoogleEvent through the manager's logEvent. That is a bigger change to how the tracker is obtained and what gets sent, and I don't want to touch it here, so sendGoogleEvent stays as it is and only its first argument changes.

The constant values must be byte-for-byte the old literals, "Song Plays" and "Song Errors". Otherwise historical reports would break at the changeover. The same holds for the ad and ringtone constants. The ad error constant in particular has to map to "AdMarvel Server Errors" and not be merged with the request category. The constant names themselves are for developers only and never reach the wire, though I'll double-check their spelling as I type them. I'm deliberately leaving action labels such as "Song - Skip" and the Volley error labels as literals. They are per-site, so moving them to constants adds no safety.

Several files have to move together: the queue, the ad controller, the tones home fragment, the ringtone player and the ringtone fragment, plus the manager where the constants live. I should still search the project for any remaining "Song Plays", "Song Errors", "AdMarvel" or "Ringtone Downloads" literals passed as categories, so that none is missed.

A unit test should assert that each constant on MXRGoogleAnalyticsMgr equals its historical string. That pins the reporting contract, so a future edit to a constant fails loudly instead of quietly renaming a dashboard category. If the tracker can be injected or mocked, a queue-level test could also check that a skip and a media error each send events with the song and error categories.